The loading dialog is created once with whatever context first calls show, and every later call reuses that same dialog even when a different screen passes its own context. Showing the loader from a new screen should use that screen's context rather than a stale one.

Right now show builds a LoadingDialog only when the static dialog field is null, with R.style.loadingDialog and canceledOnTouchOutside set to false. dismiss clears the reference only when the dialog is showing, so a dialog that exists but is hidden stays in the field. From then on show reuses it no matter which context is passed. Because of that, a later screen can end up showing a dialog bound to an earlier, possibly finished, context.

I'll widen the condition so show builds a new dialog whenever the field is null or the existing dialog isn't showing. A dialog that is already showing keeps being reused, so calling show twice in a row doesn't stack two loaders. I'll update the comments on dismiss and show to match. A test should check three things: a second show with a different context after a hidden dialog produces a new instance, a show while one is visible returns the same instance, and the first call still builds one.